The chart song adapter calls its constructor argument and field "playlistId". The value it holds is really a chart or list type: it says which chart list the rows belong to and is written into each row's more-button tag. The name misleads anyone who reads it as a playlist database id. Rename it so the code says what the value means. Behaviour must not change.

Right now ChartSongAdapter takes an int named playlistId and stores it in a field of the same name. In getView it tags holder.moreLayout with that value, a comma, and the row position, and the class comment and the inline example describe the tag as "playlistId,position". The value seems to pick which chart list a row came from, not a playlist, so the name misleads anyone who reads the tag in the shared more-click listener. The fix is to rename the parameter, the field, the class comment and the inline comment to listType.

The tag format stays the same: String.valueOf of the value, a comma, then the position. So listeners that split the tag on the comma keep working. The constructor is called positionally, so callers need no edits, though I'll probably check them and rename any local variables that are still called playlistId. I'm not moving to an enum or a separate typed field here. That would change the tag string and every parser of it, which goes beyond a clarity rename. A test should check that a listType of 3 at position 5 still gives the tag "3,5".